The chat screen's method for showing how many messages are selected in action mode is named as if it sets an unread-message badge. The misleading name invites misuse and confusion. Rename it so it plainly describes updating the selected-message count.

In ChatActivity, setUnreadBadgeCount only writes the count into actionCounter, which is the counter shown during selection mode. MessagingAdapter calls it right after adding a message to selectedMessages, once enterActionMode has run, and again after removing one. So it has nothing to do with unread messages. Anyone reading the adapter would reasonably think a badge is being updated, and someone might later call it for real unread counts. Renaming it to setSelectedCount keeps the behaviour identical and makes the call sites read correctly.

I'm renaming rather than adding a second, correctly named method. A wrapper would leave the misleading name around to be reused. Both adapter call sites need updating, and I should search the project for any other callers of the old name before removing it. No logic changes, so a test only needs to confirm that selecting and deselecting still show selectedMessages.size() in the action counter.